The variable models reset the deployable's summary icon by passing a bare 0 to setSummaryIconStatus. Nobody reading that call can tell what 0 means. If the status values are ever renumbered, these calls will quietly set the wrong state. The reset should state its intent: return the summary icon to its "not yet attempted" state, and do the same consistently across the choice-list, string and boolean variable models.

In ChoiceListVariableModel, two listener paths handle a changed value. Each disables the navigator entries below the current one, revalidates the variable through ppc.validateVariable, and then calls ppc.getDeployable().setSummaryIconStatus(0). StringVariableModel and BooleanVariableModel make the same call with the same literal. That 0 is a magic number. Its meaning, that the deployable has not been attempted since the input changed, lives only in the reader's head. I still need to confirm that Deployable declares a status constant whose value is 0 and that it reads as "unattempted". If it does, I'll reference it as Deployable.UNATTEMPTED rather than add a private constant to each model, so the deployer owns its own status vocabulary.

This requires importing com.ibm.jsdt.deployer.Deployable into each model. No behaviour should change, because the value passed stays the same. BooleanVariableModel wraps the call in a catch-all, so if the controller can't be reached the icon is still left as it was. For testing, the useful check is that changing a choice in either listener path leaves the deployable's summary status equal to Deployable.UNATTEMPTED.